Several Robolectric test classes each keep their own private copy of the "scroll the list to its loading footer" helper, and the copies have drifted apart. The one in the problem-search fragment test starts every drag at a fixed 90% of the list height and does nothing when the footer is already visible. Other tests start from the lowest shown row and always drag at least once. The problem-search fragment test should scroll to the end the same way the others do, so that load-more tests across screens exercise identical user gestures and a fix to the gesture only has to be made once.

In this fragment test, scrollToEnd repeats dragUp up to 30 times while getLastVisiblePosition is short of the footer index. Because it checks that condition before the first drag, it never drags at all when the footer already shows. dragUp always presses at 0.9 of the list height and releases at 0.1, moving slowly over eight steps so there is no fling, then idles the main looper for a second. When the list's rows don't reach 0.9 of its height, that press lands below the last row, and the ListView probably doesn't treat it as a drag on a row. The teacher-fragment and teacher-home tests already avoid this. They start at the smaller of 0.9 height and the last child's bottom minus one, drag 0.8 of the height upward, and always do at least one pass. The search-details copy matches this one's fixed start, but it always drags at least once too.

I'm moving the better version into the shared AppHost base class as a public static scrollToEnd and deleting all of the private copies, including this one. The calls here keep the same name and now reach the inherited method. I'm choosing the "at least once" behaviour over this file's check-first loop on purpose, because a test that scrolls to trigger a load-more should really produce a scroll. Otherwise it relies on the footer's view having been bound already. With the helpers gone, SystemClock, MotionEvent and Duration are no longer needed here. Looper and shadowOf stay, since other code in this file probably still uses them.

The existing load-more and end-of-list tests in this class need to pass against the shared helper. They should show that a short first page still triggers a footer load, and that pagination still advances when the footer is visible from the start.